The invite-to-group screen misbehaves in several small ways. Tapping a letter in the index bar lands a few rows off when the list has a header. The selected-avatars strip doesn't reliably scroll to the newest pick. The loading popup stays up behind the logout prompt on code 4000. When a friend who removed me shares a nickname with another invitee, the other person's name also drops out of the group tip. Retrying from a private chat's settings sends the preselected friend twice. Cached friends should also not leave database instances open.

The index bar jump loops over `contacts` and scrolls to position `i`. The RecyclerView's adapter counts header views as positions, so whenever `inviteAdapter` has a header, the jump falls short by that many rows. The contacts index has to be offset by `inviteAdapter.getHeaderLayoutCount()` to get the adapter position. I'd rather apply the offset at the call than rebuild the list without headers. With no header the count is zero, so nothing changes in that case.

In the avatar strip, views are added to `llInvitegroup` and then `fullScroll(FOCUS_RIGHT)` runs right away. At that point the new child probably hasn't been measured, so the scroll stops short of it. Posting the call to `hsvInvitegroup` runs it after the layout pass. The 4000 branch has a similar ordering problem: it opens the logout XPopup while `loadingPopup` is still showing. The comment there even describes that as intended, but the user sees two overlays. I'll dismiss the loading popup before building the prompt and update the comment to match.

Both caching blocks call `Realm.getDefaultInstance().executeTransaction(...)` inline and never close the instance, so every list load leaks a reference. I'll keep the instance in a local and close it in a finally, only if it was obtained. The catch-and-log stays, so a storage failure still leaves the shown list usable.

The group-tip filtering is the subtle one. `temPos`, `temPos1` and `temPos2` are parallel copies of ids, nicknames and names. The code collects the values sitting at filtered positions into `temID1..3` and then calls `removeAll`. On the id list that's fine. On the nickname list, `removeAll("pal")` drops every "pal", including the invitee who stays, and then the three lists no longer line up. Removing by index across all three lists keeps them parallel. I'll check membership in `temID` with `Integer.parseInt` on the id string and walk backwards so removals don't shift the indexes still to visit. `temID1..3` are then no longer needed for the removal, and I'll leave their collection alone for now.

For the retry bug: when the activity is opened with `defSelUserId`, `postGroupMember` appends the default friend to `selectUserIds`, `selectUserNickNames` and `selectUserNames` before sending, and nothing takes it back out. A failed request, such as a 2001 "try later", leaves the friend in the lists, and the next tap appends them again. I'll add a helper that finds `defUserId` with `lastIndexOf` and removes that index from all three lists. It only acts if the extra is non-empty and the id is found. The helper runs at the end of `onNext`, after the response handling, and in `onError` after the popup closes. The selection then goes back to what the user picked, whatever the outcome. Using `lastIndexOf` removes the appended copy rather than an earlier entry. The onError comment needs rewording too.

Tests should pin down two things. First, opening with `defSelUserId` "34", picking Bob and submitting twice against 2001 responses should send `idsString=7,12,34` with nicknames `Me、pal、pal` both times. Second, with both friends nicknamed "pal" and Cid in `beDelFriendList`, the group tip should still name Bob. Checks for the header offset and for the popup being dismissed on 4000 would be worthwhile too.